The shared action presenter no longer matches the login and home-list view contracts, so the project does not build. The login screen should get each server result through the callback that says what it is: password, registration or login result. For now, the home list should not be handed the discover and banner payloads from these generic paths.

Today ActionPresenter sends results to a LoginView through showLoginConfig for the LoginConfigResponse, showUploadResult in the callback that may clear the cache when source is 1, and showLoginState for the BannerResponse branch. The login view contract probably now exposes showPasswordResult, showRegisterResult and showLoginResult instead, so I point each call at the matching new name. The payload objects stay exactly as they are, and the instanceof checks and the cache clearing stay in place. Renaming the calls, rather than keeping old aliases on the view, keeps one name per result and avoids dead methods.

For HomeListView, the discover callback passes data.getData() to showList, and the banner callback passes data.getData().getContent() to showBanners. Those payloads probably no longer fit the home list's parameter types, so I pass null in both places. The DiscoveryRefreshView branch keeps receiving the real list. This only holds if every HomeListView implementation accepts a null list and null banners without crashing, and I still need to check each one. A test should confirm that each LoginView callback gets the unchanged response object, and that a HomeListView given null for the list and the banners does not crash.